The codebase carries casts that do nothing: JSONArray.getJSONObject results cast back to JSONObject, a formatter's parse result cast to Date, an int expression cast to int, and a doubled activity cast. They clutter the code and produce redundant-cast warnings. They should go everywhere, including the camera preview screen, with no change in behaviour, so real warnings stand out.

In the camera preview fragment, both loops over application.getGroups() assign multiCameraList.getJSONObject(i) to multiCameraList_Selected through an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing and can be dropped. The group lookup logic is untouched: the optionValue equality check and the quoted-id contains check on the "group" string keep working as they do now. The other files get the same treatment: getJSONObject casts in the alert list and application class, the Date cast on SimpleDateFormat.parse, the int cast around an all-int expression in the widget provider, and the nested BlueIrisActivity cast.

The one spot needing care is the PTZ touch handling, where dw and dh are computed as (float)(imageView.getWidth() - imageView.origWidth) / 2. Removing the float cast is only neutral if origWidth and origHeight are floating-point fields. Then the subtraction is already floating and dividing by 2 keeps the fraction. If either were an int, the division would become integer division and truncate odd differences, shifting the 3x3 PTZ grid by half a pixel. I still need to confirm the field types on the image view class before dropping that cast. A useful check is an odd width difference, where dw should still keep its half-pixel fraction. Beyond that, the existing group selection and the guard that only handles touches when saveScale equals 1 should behave exactly as before.